Ad revenue reports send the wrong field: the current code fills a `position` argument from the session status, but the report should carry the ad format code. Paid-event callbacks also need to trigger a report without the caller running a coroutine, so revenue reaches the backend reliably.

Today `reportAdValue` is a suspend extension on `AdsRepository`. It builds a `BeeAdValuesData` from the `AdValue`'s currency code, precision type and micros, plus `position = dao.status.position`. It puts the result in the map under "adValuesDataList" and sends it on `Dispatchers.IO`. The report should carry the format code instead, so I pass `adformat = dao.status.code`. The `BeeAdValuesData` constructor probably needs to accept that parameter, which I still have to check. A wrong named argument would not compile, so the bean and the call have to agree.

`AdsRepository` is Java and now overrides `onPaidEvent(AdValue)`. Java cannot call a suspend function directly, so I add a plain `launchReport` extension that starts a coroutine in `CoroutineScope(Dispatchers.IO)`. An unowned scope means nothing cancels the job, which is acceptable for a fire-and-forget report. A test should pin that the sent map's entry carries `dao.status.code` as the format.